Parsing XML from a Java string breaks on any text outside plain ASCII. A document like `<a>été</a>` passed to the string-based reader does not come back with the accented text intact. The same happens when the string carries an XML declaration naming some other encoding. A string is already decoded text, so whatever is in it should come back unchanged. Separately, if a parse fails, the reader should still be usable for the next parse rather than staying stuck as if it were still busy.

Today `read(String)` wraps the string in an anonymous `InputStream` whose `read()` returns `charAt(idx)` cast to int. Any char above 0x7F comes out as one raw code unit, not a proper byte sequence. Chars above 0xFF are not even valid byte values. The stream then goes through `read(InputStream, String)` into `handler.parse`, which calls `parser.parse(local, null, in, null)` with no encoding. The parser has to guess, probably UTF-8 or whatever the declaration says. So `é` arrives as a lone 0xE9 and is misread. A second problem is that `read` clears `root`, `current` and `this.in` only after a successful parse. When `handler.parse` throws, for example on the malformed-XML case, `this.in` stays set and every later call fails with "parsing in process".

My fix is to turn the string into real bytes with `getBytes("UTF-8")`, return each byte masked with `& 0xff`, and tell the parser the encoding outright. That means `parse` gets an encoding parameter that is handed straight to `parser.parse`. I also add a protected three-argument `read`, and the public two-argument one delegates to it with null, so callers passing their own streams see no change. I could instead encode as ISO-8859-1 to match the old code-unit behaviour, but that would still break for anything above U+00FF. The `UnsupportedEncodingException` cannot really happen for UTF-8, so I rethrow it as an `IllegalStateException`. The field reset moves into a `finally` block so a failed parse leaves the reader reusable.

A test should read `<a>été</a>` through `readFromString` and get "été" back. It should also check a string whose declaration says ISO-8859-1: because the bytes really are UTF-8, the encoding I pass in has to win over the declaration. I believe the parser treats an external encoding that way, and that test checks it. The existing malformed-XML test still has to see its `ParseException`.